The payment list screens each work out which approval flow key to send with a loan request from a row's supported-flow list: either by pay type code or by position. This lookup lives privately in the not-passed payments screen, and the submit and all-payments screens need the same answer. Please give all three screens one shared lookup so they cannot drift apart, without changing which key is sent.

Today flowKeyOf and flowKeyAt are private instance methods on the adapter nested inside PaymentNopassFrag. flowKeyOf walks the list and returns the flow key of the first entry whose pay type code, via String.valueOf, equals the given code, or null if none does. flowKeyAt returns null when the list is null or the index is not below its size, and otherwise the key at that index. PaymentSubmitFrag and PaymentAllFrag call these by unqualified name, so they probably hold their own copies, which is the duplication I want gone. I'll make both helpers static and package-private on the outer PaymentNopassFrag. Making them static means callers need no adapter or fragment instance, and they use no state anyway. I'll point the other two screens at PaymentNopassFrag.flowKeyOf and flowKeyAt, and drop any local copies they keep.

The bodies stay as they are, so behaviour does not change. flowKeyOf still fails on a null list. Callers keep their own null checks, or the lack of them. A test should check that flowKeyOf returns the matching key and null when nothing matches. It should also check that flowKeyAt returns null for a null list and for index equal to size, and returns the key for an index inside the list.